The live-streaming creator views still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. Tidy the view setup in the creator live view and its sibling views so the lookups read cleanly, with behaviour unchanged.

In initView, each child view lookup wraps findViewById in an explicit cast. That covers stateView, opView, titleText, packButton, stopButton, messageList and retryLayout. This is probably because the code dates from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in LiveCreatorStateView, LiveCreatorOPView and LiveOPBtn, and I want to clean them together so the live UI code stays consistent.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. Local variables like stateIcon in the state view keep their declared ImageView type, so inference still works there. The runtime behaviour is identical: a mismatched layout id would still fail with a ClassCastException at the assignment rather than at an explicit cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No logic changes, so a build plus a quick manual check that the live view inflates and its buttons respond is enough.